The app's UI tests repeat themselves. The code that finds the launcher activity from the manifest and brings it up exists twice: once in the home-screen test class and once in the standalone start-up check that prints the screen. Every test that checks sharing also repeats the same action and MIME-type assertions, and one of those tests skips the type check entirely. I want a single way to launch the app for tests and one consistent check for "this shares plain text", so a change to launching or sharing only needs fixing in one place.

Today SuaveAppTest starts the app from a field initializer. The `home` field is assigned by a private static `start()` that asks the package manager for the launch intent of "com.zalribex.suave", loads the component class by name, and runs `Robolectric.buildActivity(...).setup()`. It wraps `ClassNotFoundException` in an `AssertionError`. StartApp's `start()` test does the same resolution and build inline before printing the view tree. The two copies already differ in how they handle errors, and they will drift further.

I'll move the launch logic into StartApp as a package-private static `launch()` that returns the set-up Activity and declares `ClassNotFoundException`. StartApp's own test then calls it and keeps printing. SuaveAppTest calls it from a `@Before` method. I prefer `@Before` to keeping the field initializer. It is the usual place for per-test setup under the Robolectric runner, and a failure shows up as a setup failure. I also no longer need to convert the checked exception, because a JUnit method can simply declare it. The `RuntimeEnvironment` import in SuaveAppTest becomes unused and goes away. I'm relying on both classes sitting in the same test package so the package-private method is visible, which the shared package declaration probably guarantees, but I'll confirm it. Putting the helper on StartApp rather than in a new utility class keeps the start-up knowledge where it already lives.

Behaviour at the edges stays the same. If the manifest has no launcher, `getLaunchIntentForPackage` returns null and we fail on the null intent, as before. A missing class now surfaces as `ClassNotFoundException` from setup instead of an `AssertionError`, which is at least as clear. Each test still gets a fresh activity, because `@Before` runs per test just as the field initializer ran per instance.

For sharing, I'll add a private static `sharedText(Intent)`. It asserts `ACTION_SEND` and "text/plain", then returns the `EXTRA_TEXT` string. The tapped-event test, the share-app test and the share-all test each use it. The share-all test previously checked only the action, so it gains a type check. That is deliberate: every share should be plain text. The share-app test still keeps its own `EXTRA_SUBJECT` assertion on the same intent, so the helper returns only the text and leaves the intent available to the caller.

There is also the month-image test. The `assertFalse(dates.getMonthImage(6) == R.drawable.january)` line is a weak negative check next to the exact `assertEquals` checks on the drawables. Ruling out one wrong value says little, so I'll drop it along with the `assertFalse` import. If month 6's image matters, it deserves a positive assertion of its own rather than this.

The tests should pin down three things. Launching through the manifest yields a real, set-up home activity that the click helpers can use. Every share path produces `ACTION_SEND` with "text/plain". The existing expected strings stay unchanged: the Independence Day line, the "Check out this App\n" prefix, the subject text, and the 43-entry count in share-all. StartApp's printing run also still needs to work, since it now goes through the shared `launch()`.